The web chrome client delegate no longer builds against the updated web container and permission libraries. The fullscreen helper now lives in a different package. The container host exposes its activity and fragment through getter calls. The chrome callbacks now pass nullable origin and view arguments. The file-chooser callback holder renamed its field, and the permission result callback is now generic. The delegate has to compile and behave as before: location prompts, fullscreen video, file chooser and resource permission grants. The geolocation prompt callback must also become patchable by the app's hot-fix framework.

Today the delegate reads the host through `layout.host?.hostActivity` and `hostFragment` property syntax. It imports `FullscreenHolder` from the old chromeclient package under `webview.init.delegate`. It overrides `onGeolocationPermissionsShowPrompt` and `onShowCustomView` with non-null `origin: String` and `view: View`. It stores the chooser callback in `holder.filePathCallback` and implements a raw `OnPermissionResultCallback` whose `onResult` takes `Any?`. The base `WebChromeDelegate`, the host type and the holder have all moved on, so every one of these call sites breaks.

The host now exposes `getHostActivity()` and `getHostFragment()` as functions, so I call them directly in each place that reads the host. That covers `getVideoLoadingProgressView`, the fragment manager lookup inside the geolocation subscribe block, `onHideCustomView`, the resource permission request, `onShowCustomView` and `onShowFileChooser`. The elvis fallbacks stay exactly as they are, returning null, returning false, or returning from the subscribe lambda. The null-host paths therefore behave as before. The companion WebViewClientDelegate change moves to the same accessor style, which tells me this is the agreed shape.

The override signatures have to match the base class, so `origin` becomes `String?` and `view` becomes `View?`. The origin only flows into `PermissionPromptCallback`, and from there probably into `geoCallback.invoke`. So the constructor parameter becomes `String?` too. I shouldn't coerce it to an empty string here; I'll pass the null through and still check that the invoke path accepts it. For `onShowCustomView` I should check that the rest of the body handles a null `view` before it reaches the fullscreen container. The existing early return when `fullscreenView` is already set stays in place.

The permission callback now declares its type parameter, so `PermissionGrantCallback` implements `OnPermissionResultCallback<Boolean>` and `onResult(result: Boolean)`. The body still does `result as Boolean`. That cast is now redundant, but it is harmless, so I leave it alone to keep this change narrow. The grant and deny branches stay as they are. The holder's field is now `filesCallback`, so only that assignment changes. The URL check against the webank prefix and the video capture intent stay the same.

For the hot-fix framework, `PermissionPromptCallback` has to be reachable and has to carry the static `changeQuickRedirect` field that Robust looks up by name. I drop `private` from the class and add a companion object with a `@JvmField` nullable `ChangeQuickRedirect`, so it compiles to a real static field and not to a getter. CnIdAuthManager gets the same `@JvmField` nullable `ChangeQuickRedirect`, declared directly in the object rather than in a companion. I could instead instrument the outer delegate only, but the dialog callback is invoked on its own later, so its bodies need their own redirect hook. Widening the class's visibility is the least intrusive way to allow that.

Besides a compile check, a test should cover a few things. A null host should still make the file chooser return false and the loading view return null. The geolocation prompt should forward a null origin to the callback without crashing. A grant result of true should call `request.grant` with the requested resources, and false should take the deny branch. I'd also check through reflection that `PermissionPromptCallback` has a public static `changeQuickRedirect` field.